Every server-backed Robolectric test class repeats the same field and @Before/@After pair to start a stub server and stop it afterwards. UnsupportedHostTest is one of them. Each class should get its server from one shared place, so that the lifecycle is written once and cannot drift between classes.

Today UnsupportedHostTest holds a private StubServer field. Its setUp calls AppRun.startServer() and its tearDown calls AppRun.stop(server). OnboardingTest, LoginTest, ProjectItemsTest, MyTasksTest, OrganizationTest, SearchTest, MyTasksWidgetTest and WorkspacesTest have the same copy. I'll put that field and lifecycle into a base class, ServerRun, in the com.mivarix package, and have each test extend it. I prefer a base class to a JUnit rule here because the tests already read a field named server directly, for example AppRun.logIn(server, ...). Inheriting that field keeps every test body unchanged. The field has to stay visible to subclasses, probably protected, and must keep the name server.

In this file I drop the StubServer, After and Before imports and import ServerRun. The other classes get the same treatment. Some are already in com.mivarix and need no import, and in WorkspacesTest an unused Robolectric import goes too. SearchTest and MyTasksWidgetTest keep their own extra fields. There is no new behaviour to test. What matters is that each class still starts a fresh server before every test and stops it afterwards, which the existing suite confirms when it runs green.